The model classes overload a single opaque method name, `a`, for two unrelated jobs. One parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into one. Readers cannot tell which is which without checking the parameter list. Each job should get a descriptive name, consistently across all models.

In this control-node model, `a(JsonParser, FlatBufferBuilder)` passes straight through to the generated StructuredSurveyControlNodeFragmentParser.parse and returns its result. `a(FlatBufferBuilder)` calls beginOperation, writes title and help-text strings, and builds the table. The two are told apart only by overload resolution. The same pair appears in many other models, such as the inbox, games-list, receipt and chat-context classes. The name has to be uniform because these methods probably override or implement declarations in a shared base such as BaseModel, or an interface. Renaming one class alone would break that contract or silently stop overriding.

I'll use parseIntoBuilder and flattenModel. The second matches the existing ModelHelper.flattenModel helper that some models already call. The base declarations and every call site still need a look and must be renamed together. I'll leave `super.a(int, ...)` alone, since it is a different method. A compile plus an override check pins this down, and so does a round-trip test showing that parse and flatten results are unchanged.